The shared list adapter exposes its members under meaningless one-letter names. The item list is `w`, the click listener field is `f`, the listener interface is `b_2` with method `a`, and load-more state is `d`. That makes callers such as the album picker hard to read and review. Callers should be able to use descriptive names instead, so intent is obvious at each use site.

In SelectPhotosActivity the album list wires a click handler by assigning an anonymous `BaseQuickAdapter.b_2` to `albumAdapter.f` and overriding `a`. Inside, it walks `albumAdapter.w`, flags the tapped album as selected and the others as not, and puts the tapped album's name in `tvSelectAlbum`. It then refreshes the adapter, closes the list with `toggleAlbumList(false)`, and hands that album's photos to `photoAdapter.setData`. Nothing is wrong with the behaviour; the names just hide what each piece is.

I'm renaming in BaseQuickAdapter itself: `w` to `data`, `f` to `onItemClickListener`, `b_2`/`a` to `OnItemClickListener`/`onItemClick`, plus the load-more and accessor members. I'm not adding aliases, because keeping both names would leave two ways to reach the same state. Every user has to move with it: this activity, FilterItemClickListener, UpdateAlbumsTask and the tests that read `.w` or set `.f`. Probably other adapters override the abstract `a(holder, item)` and will need to become `convert`, so I'll search the project for those too. The existing tests should keep passing unchanged apart from the names.